SplashActivityTest is unreliable. Each test is meant to behave like a fresh app start, but one test can see a database that an earlier test left open. The game-page broadcast test also checks for the started game activity before the broadcast has been delivered. The suite should give the same result whatever order the tests run in, and the broadcast test should check the intent only after the receiver has actually handled it.

In setUp, SplashActivityTest starts a BackendServer and reads prefs from MyApplication. It never clears the AppDatabase singleton. Because AppDatabase.instance is a static field, a database opened by one test stays there for the next. That test then probably works against a stale or closed Room instance instead of a freshly started app. Setting AppDatabase.instance to null in setUp forces the next getter call to build a new database. This is simpler than adding close logic to every test. It does rely on instance being reachable from the test package, which needs a look if its visibility changes.

In gamePageBroadcastOpensTheGameScreen, the LocalBroadcastManager sendBroadcast call only posts the delivery to the main looper. Under Robolectric's paused looper mode, the receiver has not run yet when getNextStartedActivity is called, so the result is null or the wrong intent. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() delivers the broadcast first. The test then checks that GameMainActivity is started and that the "puzzle" game_link extra is carried through. I use idle() rather than sendBroadcastSync because the test should go through the same asynchronous path the app uses.